The family-authorisation business class does not compile: the declaration that trades a partner page's authorisation code for the user's partner access token sits in the middle of `requestAccessToken`. Both calls must work as separate methods. One requests "zh.m.third.access.token". The other, `getAccessTokenFromViot`, creates the token through "zh.m.third.access.token.create" for channels such as "ym" or "lvmi". Until this is fixed, nothing that depends on the class builds.

Right now `requestAccessToken` builds its `ZhApiParams` for "zh.m.third.access.token" and puts "uid". Then, inside its body, the doc comment and header of `getAccessTokenFromViot` start, with their own params for "zh.m.third.access.token.create" and "uid" from `copUid`. The later puts of "authCode" and "channel", `setSessionRequire(true)` and the request end up attached to one broken block. Neither method is whole, and the parser fails at the nested declaration. Other classes in this set, such as `BridgePlugin` and `IView`, have the same kind of interleaved declaration. So this is a splice mistake, not a logic bug.

I take the intruding header and its first lines out, so `requestAccessToken` goes straight on from "uid" to "authCode", "channel" and the session flag as it already does. I then add `getAccessTokenFromViot` again as its own method after the neighbouring method that parses into fastjson's `JSONObject`. Its body mirrors the token request: "uid" from `copUid`, "authCode", "channel", session required, and a response parsed as `AccessTokenResponse`. I rebuild the method in full rather than reuse the surviving tail, because that tail belongs to `requestAccessToken`. The two calls differ only in API name and uid source, so I keep them separate instead of merging them. A test should check that each method sends its own API name and version "1.0", the three post fields, and the session requirement.